Tapping a media item in the list, or its share or save icon, crashes the app. The adapter's click listener is never assigned, so every tap hits a null reference. Taps should reach the presenter the adapter is built with, as long as that presenter handles media clicks. If it does not, the taps should quietly do nothing rather than crash. This matters because the media list is unusable right now.

MediaListAdapter has a mediaClickListener field, and the bound view holders call onMediaContentClicked, onShareClicked and onSaveClicked on it from three click handlers. Nothing ever assigns that field: there is no setter, and the constructor stores contents, headlines and promo images but not a listener. So any tap dereferences null. The constructor already receives a presenter, and that presenter is probably the object meant to react to these clicks. The fix is to assign the field from that presenter when it implements MediaClickListener, and to leave it null otherwise.

I could add a setter or change the constructor signature to take a MediaClickListener. Both would mean touching every call site in other files. Checking the presenter's type keeps the change inside this file. Because the listener can still be null when a presenter does not implement the interface, each of the three handlers needs a null check so the tap becomes a no-op instead of a crash. The item click keeps reading getAdapterPosition at click time. A test should bind a holder, perform clicks on the item, the icon_2 share icon and the save control, and check two things: a presenter implementing MediaClickListener receives the right content and position, and a presenter that does not implement it causes no exception.